Several end-to-end test classes each carry their own private copy of the same database helpers: running an update, reading a single value, computing MD5. The copies differ slightly. In this horário-de-execução test, the update helper quietly binds the service id itself. The tests should share one set of helpers, and each call should state its parameters.

Right now `HorarioExecucaoIT` has a private static `executar(String sql)`. It opens `banco()`, prepares the statement, always calls `setInt(1, Integer.parseInt(SERVICO))` and runs the update. The call site in `incluiPesquisaRecusaAlteraEExcluiHorarios` only passes the DELETE text, so the bound value is hidden inside the helper. Other test classes have their own `executar`, `consultar` and `md5` variants. I'm moving a varargs `executar(String, Object...)`, a `consultar(String, Object...)` and `md5` into the `TesteNavegador` base class. Each test will then pass its parameters explicitly instead of keeping a tailored copy.

Here I delete the private `executar` and change the DELETE call to pass `Integer.parseInt(SERVICO)` as the argument. The base helper uses `setObject`, and for an Integer that should bind the same as `setInt`. The DELETE is the cleanup step at the start of the test, so the test should still begin with no horários for the service. The private one-argument `consultar` stays for now. Overload resolution should still pick it over the base varargs version for single-string calls, but it deserves a look later.